The ad classes implementing IECAd misspell the container parameter of show and load as "containner". This makes signatures and IDE hints look sloppy and is inconsistent with field names like mContainer. The parameter should be spelled correctly wherever it appears, without changing behaviour.

In RewardVideo, both show and load take a ViewGroup parameter named containner. In the lines I'm touching it is only declared, never read, so renaming it there is purely cosmetic. Splash has the same misspelling, but there it matters more: show stores the parameter into mContainer and passes it into the NGAWelcomeProperties constructor inside the adInit success callback. So I rename the parameter in both classes and update every use in Splash too.

A Java parameter name is not part of the method signature. The IECAd interface contract and callers are unaffected, and no overrides break. The interface declaration and any other implementations probably carry the same typo and still need a look for consistency. Behaviour should be identical, so no new test is needed beyond compiling and checking that the Splash container still reaches NGAWelcomeProperties.